The Wi-Fi "config OK" screen still relies on the old API layer: holder singletons, thread-pool task objects, and the older base-activity hook names. The rest of the app has moved to an access-token–driven request flow and renamed base-class lifecycle methods. This screen needs to follow so it compiles against the current base classes and API package. Position uploads and the device list reload should go through the same authenticated path as everywhere else. The home button should still go to the main screen.

Today this activity fetches the device list through DeviceApi.Holder.INSTANCE.getUserDevices, passing a context. When type is 0, it uploads the device position by handing a DevicePositionTask to ThreadPool.Holder.INSTANCE. It overrides setListeners and initView, and the home button calls goActivity(MainActivity.class). Other screens now get DeviceApi through DeviceApiHolder.instance, as DeviceListFragment does, and route requests through AccessTokenProvider.AccessTokenHolder.instance.getAccessToken with a callback-style request object, as UserMsgActivity and DeviceListFragment do. So the old imports from the api package and the old override names probably no longer line up with BaseTitleActivity. That explains the whole need.

I'm following the pattern the other files already use rather than keeping a local thread pool. Going through getAccessToken means the position upload happens once a token is available instead of firing blindly. DevicePositionCallback takes the same arguments the task did: the api, deviceCode, coordinate and the EmptyWifiConfigOkCallback. getUserDevices now takes userCode instead of context. I need to confirm userCode is set on this activity, presumably inherited from the base class. The lifecycle overrides become initListeners and initViews. Navigation becomes openActivity(MainActivity.class, true). I still need to check what the boolean means in BaseTitleActivity, since UserMsgActivity passes false; it probably controls whether this screen finishes.

The type handling stays as it is. A missing extra reads as 0, so only type 0 uploads the position and only type 1 reloads devices. The back key stays ignored, so home remains the only exit. A test should pin down three things. Type 0 triggers exactly one position request, through the token provider. Type 1 triggers a device-list request for the user's code. Tapping btn_home opens MainActivity with the chosen flag.